Typing a lone "." into a height or weight field of the BMI screen, which is how many users start a decimal, should not break the calculator. A height of just "." should count as no height yet, so BMI and body fat show "?".

Each TextWatcher in BmiFragment reads its own field and the other fields fresh and parses them with Float.parseFloat("" + text). The length checks guard only against empty text. A bare "." passes that check, and Float.parseFloat(".") throws NumberFormatException inside the watcher, which probably takes the app down. I could wrap each parse in a try/catch or special-case ".". Putting a "0" in front of every parsed string is smaller and uniform. "." becomes "0." and parses to 0, while "175", "12.5" and "5." parse to the same value as before. Empty text stays guarded by the existing length checks.

The fix has to cover every field read in every watcher, not only the field being edited, because any other field may hold "." when a watcher fires. I'll update the shared comment to explain the leading "0". In BmiTest I'll type "." into etHeightCM and expect "?" in both tvBMI and tvFat, which probably is how the screen already shows a zero height. Then I'll type "175" again so the weight checks that follow start from the same height.